The login storage API now exposes account, session and login ids as getter methods rather than properties, so CbhStorage and other callers no longer build. They need to use the new accessors while keeping every per-account key and request exactly as it is today.

CbhStorage builds its three preference keys, LAST_REGION_, LAST_TIME_ZONE_ and SELECTED_REGION_, by appending loginStorage.accountId. The login storage probably now declares getAccountId() as a function, so property syntax no longer resolves. The fix is to call getAccountId() in each key builder. I won't add a local accountId property as a shim, because that would hide the mismatch and spread it to other callers. The other callers need the same update: the ASAP storage, coach mark, recent search, UX test and cache data manager keys, the reminder and session requests, and the home notification repository's getSessionId() and getLoginId(). In ServiceNavigation, isDisable, isHomepageSegmentationOn, isEkycCompleted and isCddCompleted also become calls.

What matters most is that the key strings do not change. If they did, saved region and time zone values would be orphaned for existing users. The keys are still computed on every call, so after an account switch they still follow the current account. A test should check that, for a given account id, each of the three CbhStorage keys is the prefix followed by that id, and that switching accounts gives different keys.